The comments about the kept animation in the main view pager adapter call it the "month 11" page. That reads as November when the page meant is probably December. The comments should name the month plainly so readers aren't misled.

The adapter keeps a single aniDrawable. Per its comments, it holds only the animation started by the most recent bind of a particular month's page. onDetachedFromRecyclerView stops just that one, and animations from earlier binds are no longer referenced. Both the field's doc comment and the comment in onDetachedFromRecyclerView call that page "month 11". I need to confirm in the bind code what the check compares against. If it uses a zero-based month value, 11 is December, and "month 11" reads as November to most people. This is a wording fix only: the aniDrawable handling and the null check before stop() stay as they are.

I'll write "December" in both comments and not invent a new name for the check. Since only comments change, there is no behaviour for a test to pin down. In the same spirit, the mail-result comment in GoogleDriveFragment should say "the mail request code" instead of repeating the literal 60. That keeps it tied to VAL_REQUEST_SEND_MAIL.